After moving to a newer Fresco version, our custom JPEG decoder no longer compiles because the static helper it used to build a platform decoder is no longer available on ImagePipelineFactory. JPEG decoding must keep working, with the same lazily built decoder.

Today getPlatformDecoder lazily creates a PoolFactory from a default PoolConfig and builds the decoder through ImagePipelineFactory.buildPlatformDecoder(poolFactory, webpSupportEnabled, false), caching the result in platformDecoder. That entry point is probably gone in the upgraded library. The replacement is PlatformDecoderFactory.buildPlatformDecoder, which takes only the pool factory and one boolean. I keep passing false as the boolean and drop the webpSupportEnabled argument, since the new call does not accept it. The webpSupportEnabled field may now be unused here; I still need to check where it is set and read. I could fetch the platform decoder from the initialized ImagePipelineFactory singleton instead, but that would tie this decoder to pipeline setup order. Building it here keeps it self-contained and lazy, as it is now.

The same upgrade also touches the cache key factory and the Fresco setup elsewhere, so these edits go in together. A test should check that decoding a JPEG still yields a CloseableStaticBitmap, and that repeated decodes reuse the one cached decoder.